Tests that open a screen with an endless animation hang or play the animation to its end, because idling the main looper never settles. Every screen should be testable the same way a device runs it, with frames advancing with the clock, without each test managing the looper itself.

Right now only openFrameByFrame and the Launch runner pause ShadowChoreographer after starting the activity. The other tests, like the explode test in OwnScreensTest, go through Screens.start and then advance time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. That only works as long as the screen has no endless animation driving the choreographer. I'll move setPaused(true) into Screens.start, so frames follow the looper's clock for every test. Open then lets 50 ms pass instead of idling, and openFrameByFrame becomes a plain openView.

Since Screens.pass already steps the clock one frame every 16 ms, the explode test should call Screens.pass(500) instead of idleFor. That also lets me drop the Looper and Duration imports here. MainActivityTest's drawer settle and the Launch runner need the same switch.

One thing to watch is that a bare idle() no longer produces frames once the choreographer is paused, so any leftover idle() calls need replacing with pass.

The explode test should still pin down that after 500 ms the image's scaleX and alpha reach 0.